The query callables look up cursor column indexes through a helper whose name, `d`, says nothing about what it does. Readers cannot tell whether a missing column returns a sentinel or fails. The lookup should read clearly and state its contract wherever the DAO reads rows.

Right now QueryProvidersCallable resolves the "providerId", "partnerId" and "requiresAttention" indexes through CursorUtil.d before iterating the cursor. The comment says indexes are looked up by name once, so column order doesn't matter. The name d is unclear, though. Anyone reading the row mapping has to open CursorUtil to learn whether an absent column gives back -1 or throws. I'm switching to CursorUtil.getColumnIndexOrThrow, which puts that contract in the name. I'm not adding a local wrapper or inlining cursor.getColumnIndexOrThrow, because a shared name in CursorUtil keeps every callable consistent.

The same call pattern appears in the biographics, dosages, CDC images and timeline-detail callables, so they all change together. CursorUtil itself probably has to expose the new name, and any other callers of d still need a look. Behaviour should not change. A test should query each table and check the mapped fields. If feasible, it should also check that a projection missing one of these columns fails instead of silently reading the wrong index.